The Robolectric UI tests reach into each other for shared helpers. TwitterTest, StoreTest, CatalogsTest and InstagramTest all call FeedListTest.shownList to get the visible list. Several test classes also keep their own private variants of helpers that do much the same thing, such as opening a list row or waiting for a grid. This couples unrelated test classes and duplicates code. The common list, grid and row helpers should be available to every test class through their common base, so each test reads the same way.

Right now TwitterTest gets the list on screen by calling the static FeedListTest.shownList(activity) in four places: the timeline paging test, the tweet details test, and twice in the link-tapping test. Other suites do the same. CatalogsTest has a private open() that finds the fragment in R.id.app_content and clicks a row, offset by getHeaderViewsCount(). InstagramTest has a private shownGrid that waits until the grid's wrapped adapter holds a given number of photos. So one test class depends on another's statics, and near-copies of the same helpers are spreading.

I'll move these helpers into AppTestCase, which all these tests already extend. In TwitterTest the calls then become a plain shownList(activity), inherited from the base. This is a good fit because TwitterTest already calls screenText, waitForText and tapLink that way. The other option, a separate static utility class, would mean either qualified calls like today or more static imports. I think the behaviour of shownList should stay as it is in FeedListTest, so the item counts, such as 26 entries with the header, and the row lookups work as before. That still needs checking when I move it. FeedListTest itself probably has to call the inherited helper as well.

Alongside this, CatalogsTest switches to an openRow helper. InstagramTest uses a shownGrid that takes the view class. StoreTest replaces clickRow with tap and uses a received helper for backend payloads. The tests themselves pin this down: TwitterTest's assertions on counts and tweet text must pass unchanged. A compile error would show any missed FeedListTest reference.